AnalyzeManager still casts explicitly whenever it looks up a service through MicroContext's service manager, for both TuyaGoogleCommentService and TangramApiService. The lookup likely already returns the right type, so these casts are redundant noise and draw warnings. The lookups should read cleanly, with no change in behavior.

In two places AnalyzeManager calls MicroContext.getServiceManager().findServiceByInterface with a class name and casts the result: once to TuyaGoogleCommentService before launching the comment guide, and once to TangramApiService inside isReport. The cast is probably redundant because findServiceByInterface looks generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it, since without the generic the code will not compile without the casts.

The fix is simply to drop both casts and leave each lookup and its null check as they are. The null checks still matter because a missing service must keep being handled. Adding a class-token overload instead would mean more change than this cleanup needs. Behavior stays the same. A compile check covers the fix, and any existing test of isReport with a missing service should still pass.